The kit's screens reach their services through a mix of component and service lookups, some of them named differently from the services they return. Every screen should resolve the same per-process services through one consistent, initialization-backed way, so the view models and agreement helpers agree.

Right now ConversationFragment's UserInputViewModel factory asks ServiceRegistry.AppModule.component() for textConversationService, smartcardsService, responseService and settingsRepository. Other callers do something similar under other names: historyManager, tncManager and devicesManager through component(), and UserAgreement goes through services(). The object AppModule is becoming a plain Kotlin object. It holds the Application that SmartVoiceKitUi.initialize sets and hands each call to ServicesProvider.getInstance, so there is one set of services per process. ServiceRegistry.AppModule is simply that object. That means the component() layer drops away and every caller calls the accessor directly, for example ServiceRegistry.AppModule.textConversationService().

The edge case is ordering. application is lateinit, so any accessor called before initialize fails. The factory lambda only runs when the view model is created, which is probably after initialize, but the startup path still needs a look. The other initializers and UserAgreement get the same rename. A test should check that two view models get the same service instance after initialization.